The BLE auth and Wi-Fi config code decides which reply a device sent by checking each frame against raw numbers such as 12 with 1, 2, 3, 4, 13 or 14, and 12 with 5, 6 or 7. These bare bytes say nothing about which command they stand for, and they are repeated across two classes. A wrong value would be easy to miss. I want each ack check to refer to its command by a readable name, kept in one shared place next to the ack parsers. Frame handling must behave exactly as it does now.

Today `handleDeviceAck` and the login subscription in `BleAuthProvider` call `PacketParser.isValidFrame(data, (byte) 12, (byte) n)`. They use n of 1, 2, 3, 4, 13 and 14 to spot the bind ack, device-info ack, secret-key ack, token ack, reset ack and device-state ack. `ILBleWifiConfigHelper` does the same with 5, 6 and 7 for Wi-Fi state, Wi-Fi config and notify-token replies. Nothing is broken. The trouble is that the meaning of each number lives only in the variable name or in a nearby comment. The group byte 12 is also repeated in every call. Reading it means checking each pair against the matching `BleMessageCodec.parseXxxAck` call.

I'll give these ids names in `BleMessageCodec`. The parsers that decode each ack already live there, so the codec owns the wire format. I'll add `CMD_GROUP` for 12 and `CMD_BIND`, `CMD_DEVICE_INFO`, `CMD_LOGIN`, `CMD_CONFIG_TOKEN`, `CMD_WIFI_STATE`, `CMD_WIFI_CONFIG`, `CMD_NOTIFY_TOKEN`, `CMD_RESET` and `CMD_DEVICE_STATE` for 1 through 7, 13 and 14. I could add private constants in each caller, but that would split one protocol table across two classes, and the group byte would still be defined twice. An enum would need a conversion at every `isValidFrame` call for no gain here. I'll name each constant after the command the parser handles. So id 2 becomes `CMD_DEVICE_INFO`, to match `parseDeviceInfoAck`, even though the local variable is called `changeCryptoAck`. Id 3 becomes `CMD_LOGIN`, since it is checked in the login path.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or acks will quietly go to the wrong branch or be dropped. The constants should probably be declared as `byte` so the calls keep compiling without casts against `isValidFrame`'s parameters. The order of the checks in `handleDeviceAck` and the early returns stay as they are. The comments in `ILBleWifiConfigHelper` still cite (12, 5), (12, 6) and (12, 7). They stay correct as long as the values are unchanged, though it's worth a look at whether they should mention the names too. Other callers that pass raw 12-group ids to `isValidFrame` still need a search, and should use the same constants.

A test should pin each constant to its numeric value: group 12, and ids 1–7, 13 and 14 as above. It should also feed a sample frame for each command through the ack checks and confirm the same branch is chosen as before.